On the scratch card, a fast swipe wipes a continuous stripe on screen, but the revealed-area tracking only counts cells near the points where move events arrive. Quick strokes leave gaps in the count, so the card can look fully scratched without reaching the reveal threshold. The counted coverage should match what the user actually sees erased along the whole stroke.

On ACTION_MOVE the view draws a line from lastX, lastY to the new event position with the eraser paint, then calls markCleared with only the new point. markCleared loops over the GRID by GRID cells and flags any cell whose centre lies within brushRadius of that single point, adding to clearedCount. When the finger moves further between events than about a brush diameter, the cells along the middle of the drawn line are never flagged. The drawing and the bookkeeping disagree, and the reveal check probably relies on clearedCount.

I'll add markSegment(x0, y0, x1, y1). For each cell centre it projects onto the segment, clamps the parameter t to 0..1, and tests the squared distance to that closest point against brushRadius squared. This is the same capsule shape the stroked line covers, assuming round caps. Sampling points along the line would also work, but it depends on a step size and still leaves gaps. When the segment has zero length, len2 is zero, so t is 0 and the test falls back to the point check. markCleared stays as is, probably for ACTION_DOWN. A test should send a down event and one far move and check that the cells midway along the line are counted, and that no cell is counted twice.